The windmill rendering code does not line up with the types and methods the rest of the scene code uses. Its render method takes a batch of an unclear type `m`, it imports `Position` from a geometry package, and it reads the windmill speed through a method name the calculator may not offer. Windmill should compile and render against the same sprite-batch, position and speed-calculator API as its callers, with drawing and spin behaviour unchanged.

Today `Windmill.render` takes a batch typed as `com.badlogic.gdx.graphics.g2d.m`. That is an odd name, and it is unclear what it refers to. `Windmill` also pulls `Position` from `common.render.geom`. When it works out `maxWindVelocity`, it multiplies `windFactor` by `settings.windmillSpeedCalculator.getSpeed()`. The callers are moving to libGDX's `SpriteBatch` and to `Position` from `common.render.sprite`. That includes `WindmillGroup.render`, which hands `Windmill` the batch returned by `sceneRenderer.swapToB`, and also `Layer`, `SceneManager`, `SkyManager` and `TransitionManager`. So `Windmill` has to match them, or the signatures will not agree.

I will switch the import and the `render` parameter to `SpriteBatch` and point `Position` at the sprite package. I will not add an adapter or keep both types alive, because every caller now passes a `SpriteBatch`. For the speed I will call `calculate()` on the calculator, which is probably its actual method name. I still need to confirm that against the calculator class. The formula stays the same: `windFactor` times the calculator's result. The anchor update and the parallax `moveTo` through `positioner.blend` also stay as they are.

Since behaviour should not change, the first check is that the project builds. After that, a test should confirm that a windmill rendered with a `SpriteBatch` still scales its maximum velocity by `windFactor` and still follows the scroll offset.